The store product list adapter loads item thumbnails through an image-request type and methods with opaque single-letter names (t_2, e(), h(), g(), d()). This makes the code hard to read and inconsistent with other screens. It should use Picasso's standard, readable API, with loading behavior unchanged.

Right now StoreProductListAdapter builds the thumbnail request with Picasso.e().h(...) and holds the result in a variable of type t_2 from k.k.a. It then calls g with a ThumbnailCropTransform and d to load into rowView.itemImageView with a null callback. What those names mean is unclear at the call site. Other adapters and activities are moving to Picasso's RequestCreator. In those files the same letters map onto get, load, transform and into, and this file follows the same mapping.

I'm switching the import to com.squareup.picasso.RequestCreator and renaming the calls. Behavior must not change. An empty thumbFile is still passed as null. The transform is still attached before into, and the container is shown or hidden under the same images-size check. ThumbnailCropTransform now has to satisfy Picasso's Transformation interface, so it probably needs a look. The other files that still use t_2 need the same treatment. A test should check that an empty thumbnail path yields a null load and that the crop transform is applied.